In ShowDetail, the calls that open an image's XMP data pass bare numbers (1 and 2) as the file-open mode. Readers can't tell which mode is read and which is update without looking it up. The open calls should state their intent by name, with no change in behaviour.

There are two places in ShowDetail that build a FileOpenOptions before calling xmp.open. The read path, which loads the XMP packet, calls setOption(1, true). The write path, around the update logic, calls setOption(2, true) and then opens the real file path with the 0x20202020 format value. These magic numbers hide whether each call site opens for reading or for updating. That makes it easy to swap them by mistake or miss a wrong one in review.

I plan to use the named constants OPEN_FOR_READ and OPEN_FOR_UPDATE on FileOpenOptions. I assume they already exist in the library with the values 1 and 2. I still need to confirm that, because if either value differs, the runtime behaviour changes. The 0x20202020 literal could get the same treatment, but I'll leave it for now to keep this change small. Nothing else in the file needs to change. A quick check that the detail screen still reads metadata and still saves edits should be enough.